Multipart uploads are wrong in three ways. A text field with non-ASCII characters is encoded in the device's default charset rather than the charset its part header declares, so servers can decode it wrongly. A file part that sets both a content type and a transfer encoding gets an empty line before the Content-Transfer-Encoding header, which ends the headers early and pushes that header into the body. And if reading or writing a file part fails, the file stays open. Every part should encode as it declares, have well-formed headers, and never leave the file open.

In the text-part path, the writer builds the part into `stringBuilder` and writes it to either `gzipStream` or `output` through a bare `getBytes()`, which uses the platform default charset. The part header already declares `charset`, so both branches should encode with `getBytes(charset)`. That way the bytes match what the header says, in gzip and plain mode alike. If `charset` is a name and not a `Charset` object, an unsupported one throws `UnsupportedEncodingException`. That is an `IOException`, so the existing catch still handles it.

For file parts, the header logic adds "Content-Type: …\r\n" when `contentType` is set. Then, when `transferEncoding` is set, it always adds a bare "\r\n". That extra CRLF is only needed to end the Content-Disposition line when no Content-Type line was written. When Content-Type is present, it creates an empty line, and the server reads that as the end of the headers. The simplest fix is to add the CRLF only when `contentType` is empty, and otherwise keep the header order and the final blank separator line as they are. I am leaving the other combinations alone: when `transferEncoding` is empty, nothing in this block changes.

The copy loop reads 8 KB chunks into either stream and closes `fileInputStream` only after the loop finishes. Any exception from `read` or `write` skips the close. Wrapping the loop in try/finally closes the file on both paths and leaves the copy logic unchanged. Tests should check four things. A non-ASCII value's bytes should match the declared charset in both gzip and plain modes. A file part with both content type and transfer encoding should have contiguous header lines followed by exactly one blank line. A part with only a transfer encoding should still get a correctly terminated Content-Disposition line. And the input file should be closed after a write failure, probably by using an output stream that throws.